On the storage page, the floating 以物易物 and 打包发货 buttons sit over content they should not cover. At rest they can hide the sort bar's labels and filter, or cells in the first row of the goods grid. A tap on the fourth cell can land on a button instead of the cell, so the user cannot pick that item. These buttons should leave the sort bar and the first row clear. A tap wherever a cell shows should reach that cell, so packing and shipping can include it.

The tests already cover opening storage, picking goods and packing and shipping. But every cell interaction goes through performLongClick or click on a found view. Those calls go straight to the view and skip hit testing, so they pass whether or not a floating button covers the cell. That is why the overlap of iv4 (以物易物) and iv1 (打包发货) with the sort bar and the first row has gone unnoticed. Closing this gap needs two checks. One is geometric. The other goes through the real touch path.

For the geometric check, I want each view's bounds in screen coordinates, not relative to its parent. The buttons and the grid live in different parents, so only on-screen rectangles compare fairly. I'll build a Rect from getLocationOnScreen plus width and height. In the opening test, after the grid has its 20 items, I'll assert that neither button's rectangle intersects tv_saleType, tv_saleType1, tv_saleType2, tv_filter, or any of the first four cells of page 1's list. Rect.intersects treats touching edges as no overlap, and that is what I want.

For the touch check, I'll feed an ACTION_DOWN and an ACTION_UP at the exact centre of the cell into the test's screen field. That field probably holds the top-level view, so the event is routed to whatever is drawn on top at that point. First I'll idle the main looper for two seconds so any entrance animation or delayed layout has settled and the positions are final. After the up event I'll idle again so the click handler runs. The tap is a short one, 50 ms after the down, so the view takes it as a click, not a long press.

In j129 I'll tap the fourth cell after pick(). If the tap really reached the cell, its tv_num should read "1/4", meaning one of its four units is chosen. The three long-pressed cells then go along as before. This changes what the flow should produce. After confirming, page 1 should show g13×3 and g8×5, not g13×4 and g8×5. Stored page 2 should contain g13×1 along with g1×2, g3×3 and g12×2. The label still has to read 打包发货 afterwards.

I am only changing test code. The overlap itself probably comes from the page's layout, so the button placement in the layout files likely needs adjusting for these tests to pass. The new imports are Rect, Looper, SystemClock, MotionEvent and Duration. The tests should pin down three things: the resting positions, that a real tap reaches the cell, and that a partly picked cell is split correctly when shipped.